The tag-grouping loop in MyDiaryTagFragment uses placeholder local names such as size2, diaryTagGroup2 and diaryTagGroups2. These say nothing about what the values are, which makes the category-splitting logic hard to follow and easy to get wrong when editing. I want the locals given descriptive names, with the grouping behaviour left exactly as it is.

The loop walks mDiaryTagGroups and sorts each group into category lists. A group with no category is retagged in place. A group whose category holds several comma-separated tags is serialised with Gsons and parsed back into a copy, and each copy is added under one tag. A group with a single category is appended to the matching list from mStringListMap if it is not already there. The logic is fine, but the numbered suffixes hide what each value is. I will rename size2 to groupCount. The parsed clone becomes groupCopy, which makes clear it is a duplicate and not the original group.

In the else branch I will name the list from mStringListMap diaryTagGroups, the same name the other branch uses for its target list. I have to check that no outer diaryTagGroups is visible there. If one is, the new val would shadow it. The code would still compile and every use inside the block would refer to the map entry, but a warning might appear. This is a pure rename and needs no new tests. Existing checks should still show three things: multi-tag groups yield one copy per tag, the original stays out of those lists, and no list gets the same group twice.